The row click handler in app.entries is written against short, opaque type names (hh.z_2, uh.p_2, th.a_2) and calls methods named r() instead of invoke(). This makes it hard to read and maintain, and hard to match against the Kotlin and Compose types it works with. It should use the real Kotlin function, Lambda and Unit types, the same as the surrounding callback classes.

Right now ToggleAction extends p_2 and implements th.a_2. It holds two th.a_2<z_2> callbacks and a selectable flag. dispatch() calls r() on either onSelectionChange or onDeselected, depending on selectable. The override r() runs dispatch and returns z_2.a. These are the zero-argument Kotlin function shapes under names nobody can read. The neighbouring callbacks and SelectablePicture, which builds this handler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and Compose's Composer. This class has to follow, or its constructor will no longer accept what SelectablePicture passes in.

So I rename the types and map r() to invoke() and z_2.a to Unit.INSTANCE. The super(0) arity and the branching stay the same. Unlike ClearSelectionAction and HideMenuAction, this class keeps its helper named dispatch, so nothing collides with the new invoke(). A test should check two things. With selectable true, invoke() runs only onSelectionChange. With it false, only onDeselected runs, including the shared EmptyAction default. Both cases should return Unit.INSTANCE.